When a note delete syncs successfully, the local cleanup goes wrong. It does not look up the note's images, so their image files stay on the device. It also calls a season-based delete with the note's UUID, so the note row is probably never removed. After a confirmed server delete, both the image files and the note should be gone locally.

In the DELETE branch of saveNotesToDatabase, the code takes noteUuid from the request and loops over a collection to delete image files through imageManager.deleteNoteImage. That collection comes from getNoteByUuid, which is a note lookup, not an image query. Then it calls deleteNotesBySeasonUuid with the note UUID. A note UUID will probably never match a season UUID, so that delete likely does nothing, or hits the wrong rows. The fix uses getImagesByNoteUuid for the loop and deleteNoteByUuid for the row. The comment asks for files before rows, and that order stays. I should check that both repository methods exist with these names and return what I expect. The sibling image sync has a similar mix-up (getIssuesByNoteUuid used to get a note id), and it is being changed alongside.

Edge cases: a note with no images should still have its row deleted. If one image delete throws, the row delete is skipped, which matches the current order. A test should confirm that, after a successful delete response, every image uuid of that note is passed to deleteNoteImage, and that only that note's row is removed. Notes that share its season must stay in place.